Service listener callbacks receive bare integer event codes 0, 1 and 2. Both the code that dispatches them and the components that handle them (such as configListener and the HTTP listener) hard-code these numbers. This makes the handlers hard to read and easy to get out of sync. The codes should be named in one shared place so the dispatcher and its handlers visibly agree on what each event means.

The listener class currently calls the component's listener method reflectively with 0 when it is constructed. After that it passes 1 when a ServiceEvent is REGISTERED and 2 when one is UNREGISTERING, and ignores other event types such as MODIFIED. The receiving side in the application component switches on the same bare numbers and uses comments like "service added" to explain them. Nothing ties the two sides together, so a reader has to cross-check both by hand.

I'll define three int constants on ComponentImpl: LISTEN_INITIALIZE, LISTEN_AVAILABLE and LISTEN_UNAVAILABLE. Putting them on the base class means subclasses can use the bare names in switch cases. That requires compile-time constants, so they need to be static final ints. They must keep the values 0, 1 and 2 so behaviour doesn't change. I'll update the dispatcher and the known switches in the application component, and any other subclass listener methods probably need the same look. A test should check that registration delivers LISTEN_AVAILABLE, that unregistering delivers LISTEN_UNAVAILABLE, and that construction delivers LISTEN_INITIALIZE.